Fragments guard every UI touch in their network callbacks, delayed runnables, toasts and refresh handlers with a base-class check called `isDestory()`. The name is misspelled, and it reads as the opposite of what it means: it returns true while the fragment is still usable. Anyone reading `if (isDestory()) { update the list }` will assume the code runs only after destruction, and that is exactly the wrong guess in code meant to avoid touching stale views. The check should have a name that says it is true when the fragment is still alive, with no change in behaviour. Small factory naming oddities like `fb`/`mf` should be cleaned up too.

Right now the list fragments, such as the home news fragment, call `isDestory()` before every UI touch: in `fieldClientSuccess`, in `fieldClientFailed`, in the `Handler().postDelayed` runnable, in `getBacklogState`, `getBacklogFinishState`, `toast`, `onRefresh` and `onLoadMore`. In each case the guarded block runs only when the call returns true. The comments in these fragments already say the call is a still-attached check, because a response may arrive after the view is gone and `emptyloadingview` would then be stale. So the semantics are "alive", and only the name is wrong. It is misspelled, and it reads as the negation of what it does.

I'm renaming it to `isAlive()` and keeping its truth value as it is. I could instead add an `isDestroyed()` with the natural meaning and negate every call site. The call sites show why I don't want that. There are many of them across several fragments, and each negation is a chance to flip a guard by mistake. A flipped guard either crashes on a stale `emptyloadingview`/`getView()` or silently drops every response. A pure rename keeps every `if (...)` structurally the same, so the only risk is a missed call site. The compiler catches that, assuming the old name goes away in `RootFragment`. The base class itself still needs a look to confirm how it computes the flag and that no other subclass overrides it under the old name.

The edge cases are the ones the guard already exists for, and they stay as they are. When a callback fires after the fragment is torn down, it is dropped. This includes the success path, the failure path that calls `onRefreshComplete` and resets loading state, and the delayed network-unavailable runnable. When the fragment is attached, everything proceeds as it does now. I also have to update the comments that name the method, so the explanation of why the guard exists stays accurate. Mixed forms like `SettingThirdUserFragment.this.isDestory()` need the same rename. While I'm in these files, I'll rename the `fb`/`mf` locals in the `getInstance` factories to `fragment`. I'll also drop the redundant `(View)` casts on `findViewById` results in the settings fragment. Neither affects behaviour.

The rename has to reach every subclass of `RootFragment` that uses the check. That includes the news, notification, notice-detail, address-detail and third-user settings fragments, plus others in the project. A project-wide search for `isDestory` should come back empty afterwards, and I'll check that it builds.

A test should pin down the behaviour that must not move. With the fragment attached, a successful fetch populates the adapter and moves `emptyloadingview` to state 2 or 3. A failure toasts and completes the refresh. With the fragment detached before the callback arrives, nothing touches the view and nothing throws. Tests for `onRefresh` resetting `pagerNumber` to 0 only while alive, and for `onBackPressed` popping the child back stack only while alive, would also show the rename didn't invert any guard.